The verification-code login presenter still reaches its attached view and context through the old field names. The shared presenter base now exposes them under member-prefixed names, so this presenter no longer builds alongside the reworked base and the other presenters being moved over. It needs to work against the current base class with unchanged behaviour. Requesting a code should still report success, errors and progress to the screen. Logging in should still hand the user info to the screen. Every callback should still do nothing once the view is gone. Login is the entry point to the app, so this presenter cannot be left broken.

VerifyPresenterImpl issues two requests, one for the SMS code and one for the login. Each has an anonymous NetStringListener-style callback that checks `view` for null before calling getCodeSuc, loginSuc, toast, showProgress or hideProgress. onNetErr builds its toast from `context.getString(R.string.common_net_error_prompt)`. On a successful login, onSuc first stores the uuid through HttpManager.setuuId and calls MyApplication.getInstance().initUM(). Only after that does it touch the view, so that work happens even when the view is already detached.

The base presenter's fields are moving to the `mView`/`mContext` convention, probably as part of the wider cleanup of the MVP base classes. BillingRulePresenterImpl is being switched the same way. The simplest consistent fix is to rename every use here rather than keep compatibility aliases or local copies of the view and context in this class. Aliases would leave two names for one piece of state. A local copy could drift from what attachView and detach actually set. A presenter holding a stale view is exactly what the null checks are meant to prevent.

The behaviour must stay identical. The null guards stay around every view call. The code request's onNetErr and onSysErr keep only showing a toast, because this screen has no retry page. The login onSuc side effects stay outside the guard. I need to catch every occurrence, including the `context` use inside both onNetErr handlers. A missed one would either fail to compile or, if some other `view` or `context` symbol happened to resolve in scope, quietly read the wrong thing. Before finishing I still need to check the rest of the file, outside the two request blocks, for leftover references. I also need to confirm that VerifyPresenter's declaration still matches the base signature.

A test should attach a recording VerifyView and the application context through attachView. It should serve canned responses and drive getCode followed by login. It should assert that getCodeSuc and loginSuc reach the attached view. It should check that the requests go to the send-code and login paths, with the phone number, password and the current longitude and latitude in the bodies. It should also check that the user ends up logged in, with the member id stored. The network-error path is worth covering too, since it is the one place that reads the context.